When sharing a lyrics note as an image fails, the screen stays stuck in its sharing state. The share option stays selected and the return and header icons stay hidden. Also, a failed image write is still reported as success. After a failure, the user should get a usable screen back.

In the failure branch, the code only shows the share_fail toast. Everything the share flow changed on screen stays as it was: the radio choice in shareGroup stays checked, and iv_return and iv_head stay hidden. I'll restore those views there. I'll clear the group's selection and make both icons visible again. The clearCheck call triggers the check-changed listener, so I'll wrap it with isclosed set to false and then back to true. Going by how the flag is used, that probably keeps the listener from starting another share. I still need to confirm how the listener reads isclosed.

The save method writes the bitmap to myimage/share.jpg. If an IOException is thrown while writing or closing, it prints the stack trace and still returns true. So a broken file can be handed to the share path as if it were fine. I'll return false from that catch so the caller takes the failure branch. I'll also update the method comment to list write failure as a false case.

A test should cover two things: a simulated write error makes the method return false, and a failed share leaves no option checked, shows both icons, and starts no second share.